The left edge of the sprite frame drawn around object icons comes out wrong. It is stretched to the wrong shape, so it does not match the right edge. The four sides of the border should form a clean, symmetric frame around the icon.

This method finishes a frame by blitting corner sprites and then stretching sprite 16 along each side with PixmapUtils.drawScaled. The top and bottom edges pass a width of w2 - 12 and a height of 6. The right edge, at rotation -270, passes a width of 6 and a height of h2 - 12. That fits a vertical strip. The left edge, at rotation 270, passes the same two values in the opposite order: h2 - 12 as the width and 6 as the height. It draws a wide, flat strip at b2, b3 + 6 instead of a thin vertical bar. I think this is a copy-paste mix-up, not a real difference in how rotation 270 should be handled.

The fix is to swap those two arguments so the left edge gets a width of 6 and a height of h2 - 12, the same as its mirror on the right. I keep the rotation and position as they are. A test or visual check should render a frame whose w2 and h2 differ. It should confirm that the left strip fills exactly the 6-pixel column between the corners and does not spill past them.